The default privacy-zone radius is written as a bare 300f in two places in the settings object: in the zone reader and in the zoneRadius getter. Both fallbacks should come from the single default defined with Privatzone, so the value can't drift between places or versions.

Right now the Einstellungen object falls back to a literal 300f for "zone_radius" twice. One is when the stored zone is built into a Privatzone. The other is when zoneRadius is read for the settings screen. If someone changes the default in one place and not the other, the radius the user sees and the radius actually applied would differ without any warning. I want both reads to use one named default on Privatzone, converted with toFloat for getFloat. I don't want a private constant in the settings object, because the zone type is the natural owner of its default. This matches the other edits that replace literals with named values. Behaviour stays the same as long as the constant still equals 300.

Things to check: Privatzone needs a STANDARD_RADIUS_M. I need to look at whether it's a Double or Int and what other code might still hard-code 300. The lat/lon handling stays as it is. A test should read a zone with no stored radius and confirm the applied radius and zoneRadius both equal the constant.